The model classes that issue HTTP calls carry needless clutter. In IndexRecord, getBasicInfoAndGoal stores the built request in a throwaway local only to call execute on it the next line. It should read as one fluent chain, keeping request behaviour unchanged.

Right now getBasicInfoAndGoal builds a POST through OkHttpUtils.post() with the URL from URLUtils.GetBasicInfoAndGoal() plus memberId and a "Token" param from User.getInstance().getToken(). It assigns the result of build() to a RequestCall local named build and then calls build.execute(callback). Nothing else uses that variable. Its name is also the same as the method it came from, which makes the code harder to read. I'll chain .execute(callback) straight onto .build(). With the variable gone, the RequestCall import is unused, so I'll drop it too.

The URL, the params and the callback all stay exactly as they are, so behaviour doesn't change. Only the local and the import go away. I'm doing the same cleanup in SwitchSet's two methods and tidying redundant locals in SharedPreferencesMD and PFX. No new test is needed. It's enough that everything compiles and an existing call to this endpoint still reaches the callback as before.